In the home recommend adapter, the like-request callback names its result `cAUserComments`, but the value is a `QuestionZanBean` and has nothing to do with user comments. The misleading name makes the like flow harder to read and maintain. The parameter should be renamed to describe what it holds, with behaviour unchanged.

In the like handler's subscriber, the typed `onNext` receives a `QuestionZanBean`. Its parameter is called `cAUserComments`, which suggests a comment list rather than the result of a like request. The body checks `getStatus() == 200`, updates the count text and the drawable on `praiseall`, and toasts `getMsg()`. Any other status falls through to the "already liked" branch. A reader following that logic is misled by the name. I'm renaming the parameter to `zanBean`, which matches its type, and updating its two uses: the status check and the toast message.

The parameter is local to this anonymous method, so nothing outside it needs to change. I won't touch the existing behaviour, including the displayed count not being written back to the item. That belongs in a separate fix. No new test is needed. The code should compile, and a like tap should still show the same count, icon and toast as before.